ChatViewModel adds every long-lived subscription it creates to its `disposables` container through `Analytics.addTo`, imported from an `analytics` package. The name misleads: it reads like event tracking, but it does nothing more than register a Disposable with a container. The presenters are moving to the standard RxJava Kotlin extension for this job, so ChatViewModel should use it too. That keeps one consistent, well-known way to tie subscription lifetimes to `this.disposables`. Each stream must still be added exactly once and torn down with the view model, as it is today.

ChatViewModel's bind method builds many chains and passes each resulting Disposable to `Analytics.addTo(disposable, this.disposables)`. They cover polling into publishRelay2, guideline clicks, report sending with the completion toast, not-logged-in posts, reloads on resume and after posts, data-updated events into publishRelay, and scroll tracking. From how it is called, the helper's job is to place the Disposable into the composite so the subscription ends when the view model disposes. The `analytics.Analytics` import does not say that. It sounds like a tracking class, which is probably why anyone reading this file has to check what it really does.

RxJava's Kotlin extensions already ship this operation as `DisposableKt.addTo` in `io.reactivex.rxjava3.kotlin`. Called from Java, it takes the Disposable first and the CompositeDisposable second, the same order the current calls use. So the swap is a mechanical rename of the receiver class plus a new import. Other presenters are making the same switch. TransactionHistoryDetailPresenterImpl, for one, moves from `app.rx.Analytics` to `DisposableKt`. Doing ChatViewModel in the same way keeps the code base on a single idiom.

I could keep a local wrapper and just rename it, but that would only keep a custom layer on top of what the library already provides. I could also write `this.disposables.add(...)` directly. That reads fine, but it breaks the fluent "subscribe, then addTo" shape the other presenters are converging on. Matching them is simpler to review.

Scope stays narrow. I change only the import and the seven call sites that pass a Disposable into `this.disposables`. The streams, schedulers, filters and error consumers stay exactly as written: `observeOn(AndroidSchedulers.mainThread())` for the toast, the `share()` calls, and the `statusStream` that is exposed in the Output and deliberately not subscribed here. The Output still carries publishRelay2, publishRelay, statusStream and postedStream in that order. Once these calls are gone, the `analytics.Analytics` import has no users in this file, so it goes away. Whether the old helper has other callers elsewhere still needs a check before anyone deletes it.

One thing needs confirming: that `DisposableKt.addTo` really adds to the container and gives no odd result if the container is already disposed. The RxJava extension delegates to `CompositeDisposable.add`. If the composite has been disposed, that call disposes the incoming Disposable right away, which is the behaviour we want for late binding. If the old helper did anything extra, such as logging or swallowing an exception, that extra behaviour is lost, so I should skim its body before relying on the swap. The Kotlin RxJava artifact must also be on this module's classpath. Since other presenters already import it, it probably is, but the build has to confirm it.

A test for this should bind the view model with test input subjects and confirm the wiring still works. A scroll event followed by a data-updated event should reach publishRelay. A resume should reach publishRelay2. Then, after the view model's disposables are cleared, emitting on the inputs should produce nothing on either relay and no further report or post side effects. That proves each subscription still lands in `this.disposables`.